Many fragments in the app still cast every result of findViewById to the field's type, for example (Button), (EditText), (ImageView), (RadioGroup), (RelativeLayout) and (TextView). The fillet replacement fragment has twenty-odd of these lines in onCreateView. The IDE flags each one as a redundant cast, and the noise makes real warnings harder to spot. Please clean these up in this fragment, as part of the same sweep across the other fragments. The views it binds, the IDs it uses and its runtime behaviour should all stay the same.

Right now onCreateView inflates fragment_n_reemplazovar_fillet into vista_01 and then binds a series of fields. These are btn_01; edt_01 through edt_12; img_01 and img_02; imgbtn_01; rdg_01, rdbtn_01 and rdbtn_02; rltlyt_01 through rltlyt_03; and txt_01. Each one is bound with an explicit cast in front of vista_01.findViewById(...). After that the method reads getArguments() into vsp and goes on from there.

The casts date from when View.findViewById returned a plain View. Since API 26 the method is generic, declared roughly as <T extends View> T findViewById(int). The compiler infers T from the type of the variable being assigned. This project probably compiles against a new enough SDK, because sibling fragments such as V_Analogia, fragment_l_series_alfnum and fragment_ac_inicialespal are getting the same treatment. If so, every cast here is redundant and lint flags it as such. That is the whole motivation: less noise and no cast warnings.

I could suppress the inspection, or switch to view binding or data binding. Suppression hides the symptom and leaves the clutter in place. View binding is a much bigger change that touches build config and every field. Dropping the cast is the minimal fix and the one the IDE suggests. It also stays consistent with the other fragments being cleaned up the same way. I keep the existing field names, the R.id constants and their order exactly as they are, so nothing about which view lands in which field moves.

The edge cases are about type safety. With the explicit cast, a wrong view type fails with ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch between the layout and the field type still fails at runtime in the same place. Nothing becomes looser. Each target here is a field, for example edt_01 typed as EditText, so inference has a concrete type to work from. The hazard would be a call like findViewById(...).someMethod() with no assignment target, where T collapses to View. None of these lines do that. rltlyt_02 pointing at an ID named ..._rltlyt_04_00 looks odd, but that binding already exists and I leave it as is. The same goes for any existing import: Button, EditText and the rest are still used as field types, so the imports probably stay needed.

I still need to confirm that compileSdkVersion is at least 26 in the module's Gradle file. Without that, the uncast assignments won't compile at all. Other fragments in this sweep should be converted the same way. The ac_inicialespal one even casts to (View), which is trivially redundant.

No new behaviour needs testing. The check is that the module builds and the redundant-cast lint warnings go away for this file. A quick smoke test of opening this fragment should show every field non-null and of the right type, and the button and radio handlers should work as before. An instrumented test could inflate the fragment and check that btn_01, edt_12, rdg_01 and txt_01 are instances of Button, EditText, RadioGroup and TextView. That would catch any layout and field mismatch, which would now surface at the inferred checkcast.